Some names in the exit screen activity are unclear. The layout manager field is called layoutManager1 even though it is the only one, and the Volley callback's second parameter is called call_bro although it holds the request URL. Both should get names that say what they are, so the response switch and the list setup read plainly. Behaviour must not change.

ExitscreenActivity keeps one LinearLayoutManager in a field named layoutManager1. It is created as vertical and non-reversed, and then set on recyclerView3. The trailing 1 suggests there are other managers, but there are none. In onResponse, the String parameter call_bro is the key the switch uses, and the cases are URL strings such as the exit_screen endpoint. So the name hides what the value is. I am renaming the field to layoutManager and the parameter to url. I keep the cases and their bodies exactly as they are. The same naming cleanup is probably going through related classes, such as the title parameter in MessagingService and the loader field in MainActivity.

Renaming a parameter in an @Override method does not change the VolleyResponse contract, because Java matches overrides by types, not by parameter names. The field is private, so only references inside this class need updating. I still need to check the rest of the file for any other use of layoutManager1 or call_bro, for example in methods not listed here. No new test is needed beyond a build. A quick check that the exit screen list still loads and the response is still dispatched by URL would confirm behaviour is unchanged.